The lost-item screen can crash when the server returns a "record not found" or "period expired" result that carries no error details. Both the retry dialog and the plain alert read the error message from the error info unconditionally. If that info is absent, the app should still show the dialog with its title instead of failing. This matters because users hitting an expired or missing record otherwise lose the app entirely.

In LostItemFragment, two branches choose a title for the error case, either dlg_title_err_record_not_found or dlg_title_err_period_expired. The first then calls showTwoButtonDialog with a retry button backed by DialogClickHandler(4, dto, this). The second calls CommonBaseActivity.showAlertWithListener. Both pass dto.errorInfoDto.errorMessage straight through. When the response arrives with errorInfoDto null, that dereference fails before any dialog appears. The type of errorInfoDto is probably nullable, or at least it can be null at runtime.

I'll switch both reads to a safe call, so the message becomes null and the dialog still shows its title. I'm not substituting a fallback string, because the title already tells the user what happened. This does need a check that showTwoButtonDialog and showAlertWithListener accept a nullable message. The CardlessRetryUnAvailableError branches next to these still dereference errorInfoDto directly, and I'm leaving them unchanged here. A test should feed a response with a null errorInfoDto into each of the two branches and confirm the dialog opens with the right title and no crash. For the first branch, it should also confirm the retry still receives the dto.